The room settings screen still reads the home and room ids straight from the view model's fields when the scene management page reports a change. It should use the view model's read-only way of getting those ids, keeping the same reload-and-mark-updated behaviour.

Today, when onActivityResult receives RESULT_ROOM_SETTING_INFO_CHANGE (17, the code the scene management page sets after any change), RoomSettingActivity reads roomSettingViewModel.homeId and roomSettingViewModel.roomId directly. It passes them to getRoomConfig, calls setRoomUpdate(true), and logs both ids. The view model is probably moving these ids behind accessor functions so the activity can no longer write them. Once the fields are hidden, this block no longer compiles, so it needs to call getHomeId() and getRoomId() instead.

I am keeping this to a straight swap in the reload call and the log line, so the logic stays exactly as it is. I am not copying the ids into the activity, because that would create a second copy that could drift from the view model's. Any other code that still reads homeId or roomId as fields probably needs the same update, so I will search for them.

A test should check that result 17 reloads the config with the view model's current ids, and that the room is marked as updated.